The add-event screen's preview builds an Event by passing every field in order, and that call no longer matches the reworked Event model, whose fields, order and defaults are different. The preview must keep showing the entered title, description, image, dates, location and author.

Today showPreview builds the Event from a long list of positional arguments, with null filling every slot the preview does not need. The Event model now has fewer parameters in a different order, and each one defaults to null, so the old argument list no longer lines up with the constructor. I could reorder the list to match the new signature. That would still break quietly the next time the model changes, because dates, coordinates and nullable strings can land in the wrong slot without a type error. Named arguments tie each value to its field, and the defaults let me drop all the placeholder nulls.

The values themselves stay the same. In edit mode the image comes from detailEvent?.image, otherwise from imageUri.toString(). The dates go through Utils.fromMillis and toDouble. lat and lon fill latitude and longitude. joined is 0, currentJoined is false, and user is App.profile. eventId and record are left at their defaults. Other callers that build Event positionally probably need the same treatment and still need a look. A test should check every preview field, especially that latitude and longitude are not swapped and that the image in each mode comes from the right source.